The size lookup in MapSizeCalculator is called getRegionValue, which does not say that it returns the extra space, in megabytes, needed for a region on top of the map file. Callers doing free-space checks have to guess the unit. The method should be renamed to make both the meaning and the unit clear.

Today getRegionValue looks up an exact region name in the regionValues map and returns 0 when the name is unknown or null. Its Javadoc only says it returns the "stored value". The download screens in DownloadMapFragment and MapDownloader multiply the result by 1,000,000 and add it to the map size and a 5 MB margin. Only that multiplication and the comments beside it show the value is megabytes. I'll rename the method to getExtraSpaceMb and update the Javadoc, so the unit and purpose are in the name. A wrapper or a comment alone would leave the vague name in use. Behaviour does not change.

Every caller has to switch to the new name: both storage checks in DownloadMapFragment, the one in MapDownloader, and the comment that names the method. The test in RegionCatalogTest should keep checking that every catalogued country returns a positive value, and that "Atlantis" and null both return 0, now through getExtraSpaceMb.